The upgrade dialog, like several other screens, calls the utility library through names that are unclear: a `v1_2` size helper with a `b` method, and `ToastUtils.V`. These names make the code hard to read, and it is doubtful they resolve against the library's public API. The dialog should use the library's ordinary documented calls for toasts and dp-to-pixel sizing. Its width, messages and behaviour should stay exactly as they are now.

Right now the dialog sets its window width with `v1_2.b(325)`, which by its use is a dp-to-pixel conversion. It shows its two messages with `ToastUtils.V`: the storage-permission denial before launching app settings, and the download failure. From the call sites, `V` reads as the short toast. The same names turn up in other screens, so I'll handle them together. There, `ToastUtils.R` appears as the long variant and `KeyboardUtils.j` as hide-soft-input. The clearest fix is to call the library's named methods directly. That means `SizeUtils.dp2px` for the width and `ToastUtils.showShort` for the messages, with the import switched from `v1_2` to `SizeUtils`. A local wrapper that keeps the odd names alive is the alternative, and I'd rather not add one. It would only hide the meaning again.

The main risk is mapping a call to the wrong variant. `V` has to become `showShort` and `R` has to become `showLong`, or a toast's duration changes without anyone noticing. The messages must stay character for character, including the half-width comma and exclamation mark. `dp2px` should give the same width for 325 as before. I'll still need to check the remaining callers across the project for any leftover short names. A test should confirm that the dialog is still 325dp wide and that both toasts show their text with a short duration.